The transaction detail binding does not give access to four views that the transaction detail screen now needs: the SBP logo image, the number text, the cashback category text and the counterparty view. Code that wants to fill these in has to look them up by id on its own. That bypasses the binding's checks, and a missing view only shows up later as a null or a wrong cast. The binding should expose these four views as typed, non-null fields, and it should fail at bind time, like every other child, if any of them is missing from the layout.

Today `TransactionDetailBinding` holds a fixed set of `@NonNull` view fields, ending with `separatorView`. The only way to get an instance is the private constructor, reached through `bind`. `bind` resolves each child with `ViewBindings.findChildViewById` on the root, one after another. On the first null it does `break addedViews`, probably to report the missing id the same way for every child. Only after every lookup succeeds does it cast the root to a LinearLayout and call the constructor. None of the SBP image, the number text, the cashback category or the counterparty view takes part in this, so screen code has to find them by hand.

I want these to behave exactly like the existing children. That means adding `sbpImageView` as an ImageView, `tvNumber` and `cashBackCategory` as TextViews, and `counterpartyView` as a `TransactionCounterpartyView`, which needs a new import from the transactions components package next to `TransactionRequisitesView`. I could hand out the views through a lookup helper, or type them loosely as View. Neither is a good fit, because the class exists to give typed, checked references. Following the existing pattern keeps a missing view on the same failure path as the others.

The constructor comment already warns that several parameters are TextViews, so two swapped arguments still compile and wire a field to the wrong view. Adding two more TextViews makes that risk larger. So I append the four parameters at the end, after `separatorView`, and use the same order in the parameter list, the field assignments and the call inside `bind`. Appending rather than inserting leaves every existing argument position unchanged. I also put the four lookups after the `separatorView` check and before the LinearLayout cast. That way they are covered by the same `break addedViews` handling, and the root cast still happens only once all children are found.

There is one naming oddity. The field is `counterpartyView`, but the id it resolves is `R.id.transactionCounterpartyView`. The other new fields use their ids directly (`sbpImageView`, `tvNumber`, `cashBackCategory`), so this mismatch needs care: the lookup must use the real layout id. A related edge case comes from making the fields non-null and required. Every layout this binding is bound against, including any qualified variants, must now contain all four ids with the matching view classes. Otherwise `bind` fails where it used to succeed. I still need to check those layout files and their ids under `welrera.ru.commonapp.R`.

A test should inflate the real layout, bind it, and assert that each new field is non-null, is the view carrying the expected id, and has the expected type. In particular, `counterpartyView` must be the view with id `transactionCounterpartyView`, and `tvNumber` and `cashBackCategory` must not be swapped with each other or with the older TextViews. A second test should remove one of the new ids from a test layout and confirm that `bind` fails through the same missing-view path as for the existing children.